In onCreateViewHolder of SketchChatListNewAdapter, the chat and result branches each build a view holder, store it in a local variable, and then return that variable on the next line. The extra variable adds clutter and trips "return immediately" style warnings. Each branch should just return the new holder directly, with no change in behaviour.

For TYPE_NORMAL, onCreateViewHolder creates a ChatViewHolder around convertView. For TYPE_RESULT, it creates a ResultViewHolder around resultCell. In both branches the holder goes into a local named holder and is returned right away. The locals are never read again and are never changed in between, so returning the constructor call directly gives the same result. The layout-params setup before each return stays exactly as it is. The closing comment about types being unreachable also stays, along with whatever follows it.

This is the same cleanup being applied to the matching temporaries elsewhere: canTalk in WatergunChatActivity and bitmapdata in PixelBoardView. No other code depends on these local names, so nothing else needs updating. Because behaviour is unchanged, no new test is needed. Existing adapter tests should still see a ChatViewHolder for TYPE_NORMAL and a ResultViewHolder for TYPE_RESULT.